Reporting an upload result from the smart-card detail screen goes through a view-model type and state class that do not match the project-submission view model, and it sets a state field that is not visible from outside. The report should go into the project-submission view model's upload-completion state, so the screen can show success or failure of a project file upload.

Right now LXPDetailStateUpdater is a raw Function2. Its invoke casts the two arguments to a Boolean flag and a String path, then asks the fragment for getContentState and treats the result as an LXPDetailViewModel. It builds an LXPDetailViewModel.DetailState and writes it into uploadCompletionState. The state class that actually holds upload results is ProjectUploadCompletionState, which lives in ProjectSubmissionViewModel and takes isSuccess plus a nullable filePath. Until now that view model kept uploadCompletionState private, so the updater had nothing it could legally write to. So the first thing I do is make that flow public in the view model. Then I retype the updater to ProjectSubmissionViewModel and reach the flow through its Kotlin getter, getUploadCompletionState().

While I'm in here I give the class real generics, Function2<Object, Object, Unit>, with invoke returning Unit, so callers get a typed function. The su.getClass() call stays: it still throws a NullPointerException before any state is written if getContentState returns null. The fragment's getContentState probably has to return ProjectSubmissionViewModel now, and I need to check that. ProjectSubmissionViewModel also needs its Provider in LxpDetailComponent. A test should check that invoke(true, path) leaves a success state holding that path in uploadCompletion. It should check that a null path is accepted. And it should check that a null content state throws before anything is written.